The ad layout trigger holds its scheduler as a field and constructor parameter typed with the unclear name `bbig`. When it schedules a layout task, it registers a cancellation listener on an executor called `bbgj.INSTANCE`. Neither name says what it is, and the rest of the codebase is moving to standard Guava concurrency types. I want this class to use the recognisable Guava scheduler interface and Guava's standard inline executor. Readers should then be able to tell what threading guarantees apply, and callers should be able to pass an ordinary listening scheduled executor.

Today `AdLayoutTrigger` stores a public `scheduler` typed as `bbig` and takes the same type in its constructor. When a layout needs dispatching, it puts `this.scheduler` into a local `ScheduledExecutorService`. It wraps the task in `bbix` and schedules it with zero delay. Then it attaches a `bbhf` listener around the returned `ScheduledFuture` using `bbgj.INSTANCE`, and records the wrapper in `pendingTasks`. The listener is probably meant to cancel the scheduled future once the wrapper completes or is cancelled, so it should run inline. That matches what the sibling trigger adapters say about their equivalent `FutureCancelListener`.

The field is already used through the plain `ScheduledExecutorService` API. So the natural type is Guava's `ListeningScheduledExecutorService`, which extends it and keeps that local assignment compiling. I'm not introducing a new wrapper of my own. The inline executor becomes `MoreExecutors.directExecutor()`, the same choice the `DynamicDurationTriggerAdapter`, `DynamicDurationCacheMissAdapter` and `LayoutExitedTriggerAdapter` are making. I'm leaving `bbix` and `bbhf` alone here. Renaming them is a separate concern, and the scheduling logic itself doesn't change.

The constructor signature changes, so whatever builds this trigger, probably a DI module, still needs a look to confirm it supplies a `ListeningScheduledExecutorService`. `EventTrackerService` gets the same treatment for its task scheduler. A test should construct the trigger with a real listening scheduler and push a matching state change. It should then check that a task lands in `pendingTasks` and that cancelling the wrapper cancels the underlying scheduled future inline.